When the RTC session is torn down, video view state from the call is left behind, so stale views or renderers can survive into the next session or leak memory. Teardown should clear all video view state along with the other per-session resources.

The release path in CenterManager already walks the users and calls user.release() on each. It then releases the RongRTCLocalSourceManager singleton and finally the RongMediaSignalClient singleton. The video view side has its own singleton, RongRTCVideoViewManager. It probably keeps track of RongRTCVideoView instances or their renderers, but nothing in this teardown resets it. So views from one call probably stay referenced after the session ends, and they can clash with a later join. I still need to confirm what that manager actually holds.

The simplest fix is to call RongRTCVideoViewManager.getInstance().release() in the same teardown sequence. I would place it after the local source manager and before the signal client, so it sits with the other media-side cleanup. That needs only the import and nothing else in CenterManager. I still have to check that the manager exposes a release() method, and that calling it is harmless when no views were ever registered or when teardown runs twice. A test should leave and rejoin and then assert that the view manager holds nothing from the first session.